The bid history screen still uses names left over from the advance booking screen: the list view, its adapter, the method that loads the data and the parsed response all read as if they belonged to advance booking or reverse bidding. One method name is even misspelled. This makes the screen hard to read and easy to confuse with the booking screens when tracing bugs. I want every name in it to say "bid history" or "bidding history" plainly. What the screen does must stay exactly the same: what it loads, shows, scrolls to and opens when a row is tapped.

The fragment fetches the driver's bidding history and parses the whole body with Gson into a `BiddingHistory`. It shows either the recycler or the "no record" text, builds a `BidHistoryAdapter`, scrolls to the row whose book id matches `GiveBidingActivity.submittedBookId`, and sets a click listener that opens `GiveBidingActivity` with the row as the "historyModel" extra. The behaviour is fine. The names are the problem.

The names describe other screens. The static recycler is `mRecyclerAdvanceBooking`, the adapter field is `reverseBiddingAdapter`, and the loader is `callAdavanceBookingListAPI`, which is misspelled and names advance bookings. The parsed response is a local called `GiveBidingList`. That name is capitalised like a type and reads almost like the `GiveBidingActivity` class used a few lines later, and it is a whole history object, not a list. The click callback parameter `openBookingBiddingListBean` names yet another screen. Anyone reading the code has to translate each of these in their head. I'll rename them to `mRecyclerBidHistory`, `bidHistoryAdapter`, `callBiddingHistoryAPI`, `biddingHistory` and `bookingDetail`.

I am limiting this work to names. The code invites other changes, such as the static recycler and layout fields, the deprecated `setOnScrollListener`, and the adapter field that can outlive a response with no list. Each of those changes behaviour and deserves its own review. Mixing them into a rename would make it hard to confirm that nothing observable changed. The resource ids (`bidding_history_recycler_view`, `relativeLayout`, `tv_no_record_found`, `bid_heading`), the intent keys "from" and "historyModel", the request code and the offline message all stay as they are.

The main risk is that `mRecyclerAdvanceBooking` is `public static`, so other classes could reference it through the fragment class. I still need to search the project for that name before renaming. If anything outside uses it, that code has to move to the new name in the same change, or the build breaks. `mLayoutContiner` is also public static, but I am not renaming it here. The other renamed members are private or local, so they only matter inside this class.

Within the class, every use has to switch together. That covers the setup in `initViews`, the scroll listener that reads `findFirstVisibleItemPosition` into `displayedposition`, the visibility toggles in the success, empty and error paths, the `scrollToPosition` loop, the null check on the adapter before setting the listener, and the cleanup at the end. The cleanup matters most. It nulls the static recycler, `mLayoutContiner` and `mTvHeading` only when the static recycler is the same object as this view's `bidding_history_recycler_view`. If that comparison still pointed at an old name while the assignment used the new one, it would not compile. If I missed one side some other way, a newer view's references could be cleared by an older fragment.

A test should confirm that behaviour is unchanged. An empty `biddingList` shows the no-record text and hides the recycler. A non-empty list shows the recycler and scrolls to the last row whose `getBookId()` string equals `submittedBookId` when that id is not "0". Tapping a row starts `GiveBidingActivity` with "from" set to 1 and the tapped bean under "historyModel". A failure response shows its "message" text. Destroying the view clears the static recycler only when it still belongs to that view.